The lost-phone state handler on the change-phone-number screen can only be called as a plain function. The screen's LiveData cannot take it as an observer. It should accept each emitted API state directly, like the phone-change handler, so lost-credential results reach the screen.

Today LostPhoneStateHandler implements only Function1<ApiResult<Any>, Unit>. Its invoke method handles Empty, Success and FailureData, and it ignores every other result. LiveData's observe expects an androidx Observer, so a Kotlin function type cannot be registered there directly. The sibling handlers, such as PhoneChangeStateHandler and the register observers, are being given the same capability, so I follow that pattern. I keep invoke as the single place where logic lives, and I make the class also implement Observer<ApiResult<*>>. Its onChanged just forwards to invoke. I use a star-projected type so that a LiveData carrying LostCredentialResponse or any other data type can attach.

The unchecked cast to ApiResult<Any> is harmless, because invoke only pattern-matches on the result classes, so I suppress the warning. A test should show that onChanged with Empty, Success and FailureData behaves exactly like invoke. It should also show that other states still do nothing.